The Settings screen has a feedback row (意见反馈) that opens the feedback page. The row is no longer wanted there, so it should go from the Settings screen. Settings should keep its other seven rows, working as they do today. It should also keep inflating without a missing-view error once the row is gone from the layout.

SettingBinding holds an llFeedback field next to the other rows. It takes that field as a constructor argument. In bind() it looks up R.id.llFeedback with ViewBindings.findChildViewById and breaks to missingId if the view isn't found. That means once the row is gone from the layout, bind() would throw a NullPointerException naming the missing ID. So the binding has to lose the field, the constructor parameter, the lookup, and the argument passed to the constructor. The other nine required views and the missingId error path stay as they are.

The binding isn't the only user of llFeedback. SettingActivity.initListener puts binding.llFeedback into the debounced click array, and onSettingItemClick has a branch for com.calreren.ztb.R.id.llFeedback that routes to /my/FeedbackActivity. Both have to go, and the comment there should say seven rows, not eight. Deleting just the branch and leaving the view in place would be wrong, because the row would stay visible and tapping it would do nothing. The layout XML probably drops the row too, and other screens may still reference llFeedback or the feedback route, which still needs a look. A test should check that the setting layout binds without error and that the seven remaining rows still send clicks to their handlers.